The payment-password dialog is built in several screens: the pay-now screen, the two yue-biao bid screens, the bond project detail screen and the pending-repayment fragment. Each screen gives the dialog's widgets a different local name. The password field is called `et` or `etPayPwd`, and the amount text is `pay`, `pay1`, `payContent` or `pay_content`. This makes the shared dialog code hard to read and hard to compare from one screen to the next. I want every screen to name the password field and the amount text the same way, and no behaviour should change.

In the pay-now activity there are two places that open a `DialogWidget` with the `R.style.MyDialog` style. In each place the code looks up `R.id.pay_box1` as an EditText and `R.id.pay_content` as a TextView. It sets the content to "需支付:" plus the bid amount and "元". In the confirm click handler it puts the EditText's text under "bid_paypassword" in the request map. The first place names the views `et` and `pay1`. The second names them `et` and `pay`. Neither name says what the widget holds, and the same view ID ends up under different names in two blocks of the same file.

The cause is copy-paste drift. Each screen copied the dialog setup and renamed the locals however it liked. The repayment fragment even keeps them as fields named `pay_content` and `etPayPwd`. I want one name per view everywhere: `etPayPassword` for the pay_box1 field and `tvPayContent` for the pay_content text. The `et`/`tv` prefixes match the fragment's existing `etPayPwd` and `tvDialogTitle` style. I'm spelling out "Password" so it reads the same as the "bid_paypassword" key.

I could pull the dialog setup into a shared helper, since the blocks are nearly identical. I'm not doing that here. The blocks differ in the request fields they send (the first also sends "coupon" and "plid") and in their callbacks, so a helper needs its own design work. A plain rename keeps the risk close to zero. I'm also not renaming the buttons. `pay_sure` and `pay_cancel` stay as they are because the task is about the two views with unclear names.

Every reference has to move together. That means the `findViewById` casts, the `setText` call, and the `getText()` read inside the anonymous click listener. The variables are `final`, so the inner classes still capture them. In the same change I'm renaming the matching locals in YueBiaoActivity, YueBiaoActivity3 and ProjectDetailBondActivity, and the fields in DaiHuanKuanFragment. The only test is that everything compiles and each payment dialog still shows the amount and sends the entered password unchanged. Request keys, strings and view IDs stay the same.